When a user starts the passport scan and refuses the camera permission, the app treats the refusal like an approval and re-opens the scan instructions. The info dialog comes back, and tapping next asks for the camera again, so the user is stuck in a loop with no way out. Only a granted camera permission should retry opening the scan instructions. A refusal should leave the user on the document check screen with no info dialog shown. This needs a regression test that drives a denied camera result through the real flow.

In UzIdHomeFragment, onRequestPermissionsResult handles request code 11 by calling openInstruct(type) whenever grantResults is non-empty. The comment there says this outright: any non-empty result retries. A denial still produces a non-empty array holding PERMISSION_DENIED, so it re-enters openInstruct. That probably shows the "info" MrzScanInfoDialog again, and its next button asks for the camera again. The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and to update the comment to match. I check only the first entry because the test expects a request for the single CAMERA permission. The isNotEmpty guard stays, because a cancelled request can come back with an empty array.

I could check the permission again with ContextCompat.checkSelfPermission instead of reading grantResults. But the callback already carries the answer, and using it keeps the change small and easy to drive from a test. I'm not adding a rationale or a settings prompt here. The goal is only to stop the loop.

For the test, DocumentScanTest already has a local next() helper inside the passport test. It waits for the info dialog, clicks btnNext and then idles. I'm lifting it to a private member so a new test, aDeniedCameraIsNotAskedForAgain, can reuse it. That test opens document check, calls checkPassport with the seeded values, clicks cvPassport and calls next(). It then feeds the last requested permission's code and permissions back into the activity's onRequestPermissionsResult with PERMISSION_DENIED, idles, and asserts that no fragment tagged "info" is present. That pins down the observable symptom, which is the dialog reappearing, rather than internal state. The existing grant-path test should keep passing unchanged.